The message screen still styles its notice and reply tabs through the old skin utility, while the project is moving view styling onto one shared helper. This screen should use the shared helper so that tab styling stays consistent and the old utility can eventually go away.

Right now MineMessageActivity picks the initial tab on mRgBtn (rb_notice in the branch shown) and then styles mRbNotice and mRbReply with SkinManager.of(this).apply(...). Other files are probably moving to ViewStyleHelper, and SkinManager is likely being retired or renamed. If this activity keeps the old import, it either stops compiling once SkinManager is gone or styles its tabs differently from the rest of the app. So I'm swapping the import and the two calls over to ViewStyleHelper.getInstance(this).apply(...) and leaving the order and the tab-checking logic as they are.

I still need to check that ViewStyleHelper offers getInstance(Context) and an apply that takes these RadioButton views, and that it styles the same attributes SkinManager did. I'll also search the project for any remaining SkinManager uses. The thing to test is that both tabs still look styled the same, checked and unchecked, after the screen opens.